The MP4 muxer and codec callback code are hard to read and easy to misuse. The muxer's boolean constructor flag is named as if it controls appending, which probably isn't what callers use it for. The output format is passed as a bare 0 with a comment explaining it. The reflection fallback uses throwaway names like method and method2. The codec listener callbacks all carry an unexplained "2" suffix. I want names that say what each value and callback means, with recording behaviour exactly as it is today, so future changes don't misread intent.

Today the Mp4Muxer constructor takes a boolean called append and stores it in appendMode. Callers probably pass an orientation flag, so the name misleads anyone reading a call site or the field. Before I rename it to portrait, I still need to check where the field is read and what each caller passes, so the new name matches real use. Because the constructor signature keeps its types and order, callers compile unchanged and only the meaning on the page changes.

The muxer is built one of two ways. On SDK 26 and above, MediaMuxer is constructed directly from the descriptor's FileDescriptor with a literal 0, and a comment says that 0 is MUXER_OUTPUT_MPEG_4. Below 26, when dstFile is non-null, it is built from the path with 0. Then, through reflection, nativeRelease is called on the handle in mNativeObject, nativeSetup is called with the descriptor and 0, and the new handle is written back. I'll use MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 in all three places, which makes the comment unnecessary. The value is the same, so behaviour doesn't change. In the reflection path the boxed Integer in setupArgs is still unboxed to match Integer.TYPE in the nativeSetup lookup. I'll also rename method and method2 to release and setup so the sequence reads in order. The catch blocks stay as they are: on SDK 26+ a failure is swallowed, and on the older path the message goes through EventTags.logEvent.

The other odd names are onError2, onInputBufferAvailable2, onOutputBufferAvailable2 and onOutputFormatChanged2 on BaseCodec.CodecListener. The suffix probably exists to keep them apart from MediaCodec.Callback's methods, which BaseCodec's inner callback overrides and forwards. The parameter lists differ, since the listener takes a BaseCodec rather than a MediaCodec, so the plain names don't clash. Renaming them touches the abstract listener, the forwarding calls in BaseCodec, and the @Override methods in the AacEncoder and VideoEncoder listeners. Any other CodecListener subclass elsewhere needs the same rename. Otherwise a stale ...2 method would compile only if it lacks @Override, and it would silently never be called. That risk is why I'll search the whole project rather than rely on the compiler.

No logic changes, so tests should confirm behaviour is unchanged. A recording on SDK 26+ should still produce a playable MP4. On the pre-26 path the reflection should still succeed and swap the native handle. Encoder listeners should still receive input, output, format-change and error callbacks, with the first output format reported once and errors reported as code 1 only while recording. The portrait flag should reach the muxer with the same value the caller passes.